Local broadcasts in this file go through a `LocalBroadcaster` class imported from `B0`. Other files import a class of the same name from different packages. Because of that, senders and receivers may not share a single registry, and intents can go undelivered. All local broadcast traffic should go through the standard AndroidX local broadcast manager.

Right now NotificationsManager registers its NotificationsReceiver for the "ACTION" filter through `B0.LocalBroadcaster.getInstance(getContext())`, and onDestroy unregisters the same instance. Other parts of the app do the same work through classes that are also called LocalBroadcaster but live in `broadcast` or `localbroadcast`. HomeActivity, AddPinShortCutActivity, LocalBroadcastReceiverProxy and BaseNotificationService all do this. I can't be sure these are one implementation. If they are different singletons, a broadcast sent through one never reaches a receiver registered on another. The cleanest fix is to point every caller at `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That beats choosing one of the homegrown copies, because the AndroidX class has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast API.

For this file, that means replacing the import and both call sites. The register/unregister pairing on the same receiver does not change. The build probably needs the androidx.localbroadcastmanager dependency, which I still need to check. I should also search for any remaining LocalBroadcaster users. A test should confirm that an "ACTION" intent sent through LocalBroadcastManager reaches the receiver, and that nothing reaches it after onDestroy.